In ScrollModeMapper, the lambda classes used for the main themed content and for the app-chrome restart block carry names that no longer fit the numbered naming used for compose lambdas elsewhere. This makes the call sites hard to trace. Their naming should be made consistent so the two call sites are easier to follow.

At present, the themed content is built by passing a MainContent instance to ComposableLambdas.create with key 1426860506. The restart scope's block is an AppChromeBlock that takes activity, document, fontFamilies, toolbarActions, $changed and a trailing byte of 8. The classes are being renamed in other files to ComposeContentLambda2 and ComposeBlock2, so the references in this file break unless they follow the rename. I only update the constructor names at these two sites. Argument order, the lambda key, the trailing byte markers and the $composer and flag arguments all stay as they are, so behaviour is unchanged.

I still need to check that the renamed classes keep the same constructor signatures. I also need to search the project for any other references to MainContent or AppChromeBlock. A test should confirm that the screen still composes the themed content and that recomposition through the restart scope still works.